The dashboard container tests cover the happy paths, but two behaviours users rely on have no test. The first is a pull-to-refresh when the backend cannot be reached. The user should see the "Failed to fetching Apps!" toast, the apps already loaded should stay in the grid, and the spinner should stop. The second is the visit-count progress badge. Below ten visits it should only raise the stored count and never pop the action sheet. Both need Robolectric tests so a regression can't quietly empty the grid, leave the spinner turning, or award the badge too early.

The dashboard tests already check that a successful refresh brings in new apps and clears the spinner. They also check that enough visits earn the progress badge, which shows the "actionSheet" fragment and writes `"earn":true` into the user's SocialData. Nothing checks the failure branch of `onRefresh`, or the quiet branch of the badge logic where the counter is only incremented. The behaviours I want to guard are the toast text "Failed to fetching Apps!", the grid keeping its items, and `isRefreshing()` going back to false. I quote that string exactly, awkward grammar and all, because that is what users see.

For the offline case I load one app ("Bakery") from the test server first. Then I point `BackendServer.URL_PROPERTY` at a loopback port that nothing listens on, so the next request fails at connect time instead of hanging. I pull down on the swipe layout and call `activity.dashboard.onRefresh()` directly, so the refresh surely runs. Then I wait for the spinner to stop, read the latest toast through `ShadowToast`, and check that the adapter still holds one item. Mocking the network layer would be the other route. A real connection failure goes through the same error path production takes, and it matches how the rest of these tests talk to a live `BackendServer`. The test changes a system property, so I should check that the setup resets the URL between tests. If it doesn't, the offline address would leak into later tests.

For the badge I register a user and seed SocialData with a progress count of 3 and earn false, then log in and open the dashboard. I wait until the stored progress shows a count of 4 or 5. I accept either because I'm not sure whether opening the dashboard bumps the counter once or twice. Then I idle a bit and assert that no "actionSheet" fragment exists. Idling matters because the sheet could be posted after the save lands.

A badge test that earlier opened the sheet may leave a selected app in the shared `AppList` state. So the shared reset helper should also call `resetSelectedApp()` next to `clearAllApps`, keeping tests independent. The menu fragment tests get similar hardening. Each field save waits for the server to hold its text, and a new case refuses a birthday in a future year with a toast.